Sura_Activity has throwaway local variables that only pass a value along. The random background picker stores the chosen drawable in a meaninglessly named int, and the share routine copies shareBody into a second string before using it. Both should read directly, with behaviour unchanged, so the code is easier to follow.

In Sura_Activity the background setup picks an index with rand.nextInt(array1.length), copies array1[randomNum] into a local with the unclear name iiiiii, and passes that local to recycler_alltabs.setBackgroundResource. The share routine copies shareBody into shareSubject and then builds shareBody1 from the Arabic greeting plus shareSubject. Neither local adds meaning. The name shareSubject is also misleading, because EXTRA_SUBJECT actually gets the app name. I inline both. The chosen resource, the share text, the subject, the MIME type and the chooser call all stay exactly as they are.

Renaming the locals to something readable is the other option, but an element of array1 and an alias of shareBody need no name of their own. The random lookup stays inside the existing try/catch, so any failure there is still swallowed the same way. The same iiiiii pattern exists in Search_Activity and Note_Activity, so I clean those up at the same time. There is no behaviour to test beyond confirming that the shared text still starts with the greeting followed by shareBody.